The drop-off address fragment in the delivery purchase flow does not build against the current code. It reaches its views through short, meaningless binding names that the generated layout binding no longer exposes. It also uses the host activity's come-to-me check, the user's display-phone helper and the view model's mart-ranges setter in forms that no longer exist. The screen should compile again against the real layout IDs and current APIs. Its behaviour must stay exactly as it is: fare display, promo tick, fence-error state, default receiver, street-address filter and submit.

Right now the fragment reads its views through binding fields called a, d, e, g, j, l, n, o and p. It also touches a field g on the activity's binding. These names carry no meaning, and the binding generated from the drop-off layout exposes fields named after the real view IDs. So every one of these references fails. Matching each letter to its view is possible from how the code uses it. n and o are always shown and hidden together, and n receives estimatedFare, so they are the amount text and its Urdu twin. p gets the input filter and feeds displayAddress, so it is the street-address field. d and e are filled from the address's name and phoneNumber and passed to ManualContactDialog, so they are the name and number hints. j opens the promo flow, l shows promo_tick, a is the fare loader, and g is the next-button container whose background switches between the inactive and green selectors.

The activity-side g is the one I need to be careful with. setSubmitButtonState makes it VISIBLE when submit is disabled and INVISIBLE otherwise. In the purchase summary fragment the same pattern now targets the activity's fenceErrorText, so I use that field here too. That also fits handleSubmitEnabled, which is driven by the in-fence observer.

Apart from the bindings, four call sites no longer match their targets. isComeToMeMode on the activity is a function now, not a property. The user's phone comes from getDisplayPhone() rather than a displayPhone property. The view model's setter for ranges is setMartRanges and takes an ArrayList. For the ranges I'd rather build a new ArrayList from getMartRanges() than cast the toList() result. A cast could fail at runtime, and a fresh ArrayList keeps the property the comment depends on: a copy goes in, so later edits to martRanges don't change what was already set. The comment still mentions toList(), so I should reword it to say a copy is passed. The come-to-me check appears twice, once when the fare observer is registered and once in the submit path, and both need the call form.

I'm deliberately not touching any logic. The empty-string check on phoneNumber still decides whether the signed-in user becomes the default receiver, and a null phone number still leaves it alone. The fare views still hide when estimatedFare is blank. The submit branch still copies the edited street text into displayAddress before either branch runs. In come-to-me mode the fare observer is still skipped and the 1000 ms loading reset is not scheduled. Instead both amount views go straight to GONE, and that else branch just moves to the new names.

Other files are changing alongside this one, so the whole module has to compile together. The activity binding must actually expose fenceErrorText, and the drop-off layout must define selectedAmountTV, selectedAmountUrduTV, streetAddressET, promoLL, promoStatusIV, fareLoader, pasNextBtnFL, nameHintTV and numberHintTV. I still need to check that each of these IDs exists with the view type the code assumes. For example, promoStatusIV has to be an ImageView and streetAddressET has to accept filters. I also need to confirm that getMartRanges() returns a collection ArrayList can copy.

A test should pin down several things. The fare amount and its Urdu label are both visible when estimatedFare is non-blank, the amount text equals that fare, and both are GONE when the fare is blank. Disabling submit disables pasNextBtnFL and shows the activity's fenceErrorText, and enabling does the reverse. An empty phone number fills the receiver with the stored user's name and display phone, while a null one does not. In come-to-me mode, the ranges passed to the view model do not change when the source list is modified afterwards.